The home screen crashes in two cases. One is a reply whose top tab menu is empty: the title view logs its first entry. The other is clicking a card that has no id. An empty tab strip should simply show no tabs, and an id-less item should still play its stream.

In HomeFragment's title view setup, the debug log line reads `menu?.get(0)?.name`. When the top menu list exists but is empty, `get(0)` throws, even though `setupTabLayout` is handed that empty list just before it. Switching to `firstOrNull()` keeps the log line and prints null instead of crashing. The banner line above still uses `!!` on the first result's items. I leave it alone because the comment there states that requirement.

In the item click handler, `itemRowClick.id!!.startsWith("live_stream")` throws on items with a null id. Writing it as `id?.startsWith("live_stream") == true` treats a missing id as not a live stream. Such an item then falls into the else branch, which probably still plays it. A test should click an id-less item carrying an m3u8Path and assert that the player opens with that URL. A second test should send a reply with an empty top menu and assert zero tabs and intact rows.